In MainActivityTest, the banner check hand-rolls its own loop. It clicks mIma_upgrade and then drains the shadow's started intents, looking for XYKtActivity. The shared helper in GuideActivityTest already waits for a started screen while skipping other intents, but it cannot repeat an action on each try. The test should reuse that shared waiting logic so it stays short and consistent with the other tests.

Right now the banner test builds its own one-element Intent array. It passes await a lambda that does three things on each try: performs a click on mIma_upgrade, drains getNextStartedActivity, and keeps the last intent whose component class name is XYKtActivity. The click has to be repeated because the page only opens once both the banner data and the user's auth state have arrived. GuideActivityTest.awaitStarted does the same draining and matching, but it only looks and never acts. So this test cannot use it as it stands.

Rather than copy the loop again, I'll add an overload of awaitStarted that takes a Runnable. It runs that Runnable before each look. The existing two-argument version delegates to it with a no-op, so its current callers behave the same. The helper keeps the first match, where the old loop kept the last, and skips intents with no component, as the old loop did. The test then takes the returned intent and still asserts that its "text" extra is "免费赠险".